A front ID image captured at orientation 0 from a frame wider than the card's ratio does not crop correctly. The crop is sized from the full width, so it needs more rows than the frame has and does not fit inside the image. The crop should stay inside the frame, keep the card ratio and use the full height, so wide camera frames still give a usable front image.

In the non-rotated branch of the ImageUtils crop, newWidth is set to the original width and newHeight is derived as newWidth / aspectRatio. For a 160x90 frame with a ratio of about 1.59, that asks for roughly 100 rows out of 90. The y offset goes negative and the region passed to Bitmap.createBitmap runs past the bitmap, which probably makes it throw. I'll cap the width at original.getHeight() * aspectRatio with Math.min, then derive the height from that. When the frame is narrower than the card ratio, nothing changes. When it is wider, the crop becomes height-limited and centred horizontally. Clamping only the height would stretch the card, so I'm not doing that. The other branch, which bases the crop on the height, looks like it needs a separate look.

In IdImagePayloadTest, the existing build helper fixes rotation at 90. I'll add an overload that takes the rotation and have the old helper call it with 90, so existing tests stay the same. The new test builds at rotation 0 and checks that the front image is 143 wide and 90 high. The height check allows a tolerance of 1 because the float-to-int cast can lose a pixel.